The generated help for a command needs each parameter's own syntax fragment so that the whole syntax line can be built. Today a parameter cannot supply that text. The fragment should show the CLI name and its argument. Array parameters with no syntax text need a default form built from their delimiter, and optional parameters go in brackets.

MetaParameter already holds what the help line needs: m_syntax, m_isArray, m_isOptional, getCLIName() and getDelimiter(). Nothing puts them together into one fragment. I am adding a public getSyntax() that joins the CLI name and the argument text with a space, then calls trim() so a parameter with an empty name or empty syntax does not leave a stray space. If it is optional, the result goes inside "[ ]". When m_syntax is empty and the parameter is an array, I build the argument from the STRING_ARRAY_SYNTAX pattern with MessageFormat, using the real delimiter. That shows ":" for copies, not a hard-coded comma. I probably need to add or check that constant, along with the java.text import.

The help-table test should pin the whole lsvdisk line: "-status on|off", a bare "-size", "[-copies arg1:arg2:...:argN]", and the base method's -delim left out.